Feed cards misbehave when they are bound or recycled. An already-answered quiz still lets the user answer again, because hasVoted only turns off the animation. A recycled video card can keep playing the previous clip's player, and it shows the thumbnail and prepares the new video on every bind. Binding a card should never start playback. Answered quizzes should refuse new answers.

In the quiz binding, the hasVoted branch only switches animation off or on through setAnimated. That changes how the choice media looks, but the real difference between an answered and an unanswered quiz is whether it still takes input. Showing a quiz without animation says nothing about blocking a second answer. So the split should drive voting itself, through a setVotingEnabled call on quizMedia. That method probably needs to exist on the quiz media view. It should replace setAnimated here, and the comment should say why. The vote counts keep the same split as bindPollCard: answered quizzes set them through ChoiceVoteListener once the view has its size, and unanswered quizzes set them right away.

For video, the bind currently sets playWhenReady to false, sets the URL, calls prepareVideo and showThumbnail. On a recycled holder nothing stops the earlier player, so old playback can continue or leak. Preparing on every bind is also wasted work. I'll keep the playWhenReady guard and the setVideo call. I'll replace prepareVideo with stopPlayer, and showThumbnail with hideEqualizer so a stale playing indicator doesn't carry over. The thumbnail is still set from the video. Whether hideEqualizer and stopPlayer exist on the media and player classes still needs a check. Tests should cover two things. An answered quiz must not accept a vote. Rebinding a recycled video card must stop its player and must not autoplay.